The clip test that checks where a cut clip is saved compares its file name against today's date, computed separately in the test. That check is fragile: it depends on the test's clock agreeing with whatever date the clip is stamped with, and it passes on any name that merely starts with the right prefix. I want it to pin the full shape of a dated clip name in the clips folder instead. The helpers that copy a test video and drag a cursor should also be usable by other tests in the same package, such as the local video list tests.

Right now `aNameWithoutADateOpensTheClipScreenAndCutsAClipNamedByNow` builds a `yyyy_MMdd_` string from `new Date()` before cutting. It then asserts only that the new player's `itemLocation` starts with `file://` plus `Const.CLIP_PATH` plus that prefix. That ties the test to the wall clock at the moment it runs. If the day rolls over between the two reads, or if the clip name is probably stamped from a clock other than `new Date()` under Robolectric, the prefix can disagree even when the name is correct. And because it is only a prefix check, whatever follows the date is never checked.

I'll drop the computed date and both imports it needs, `SimpleDateFormat` and `Date`. Instead the location must match a whole pattern: four digits, underscore, four digits, underscore, six digits, underscore, one or more digits, then `.MOV`, all under `file://` plus `CLIP_PATH`. That checks the form of a dated name without betting on which day it is. It also fixes the extension and the trailing counter. I'll rename the test so it says it cuts a dated clip rather than one named by now. The existence check on the file stays as it is. Matching against a pattern built from `CLIP_PATH` works only while that path contains no regex metacharacters; it is worth a glance, though a directory path is probably fine.

The other change is visibility. A new test in `LocalVideoThumbNailActivityTest` copies a video with a known duration, drags the right cursor, and cuts a clip through the clip screen. That is what `video` and `drag` already do here. Copying them would let the two drift apart. So I'll make both static helpers package-private instead of private, with no change in behaviour. That new test pins down that a list reloaded after its videos and clips were deleted elsewhere shows no cells and shows the empty view.